The monitor code is full of bare magic numbers. Shared preferences are opened with a literal 0 for the mode. The file monitor tells the threat-found dialog who called it with a literal 1, and the app monitor uses 0 and 2 for the same purpose. Comments have to explain what these numbers mean, and they can drift from the values the alert activity actually expects. I want these call sites to say what they mean in the code itself, with no change in behaviour.

In FileMonitorService, initialiseSharedPreferences opens "monitorPrefsFile" with a literal 0. The field comment has to spell out that this means private mode. After a positive scan, the service calls Engine.launchThreatFoundDialog with a trailing 1. A comment says this 1 matches MonitorAlertActivity.VIRIT_ALERT_CALLER_FILEMON. So the link between the number and its meaning lives only in a comment that nothing checks. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime.

Using MonitorAlertActivity.VIRIT_ALERT_CALLER_FILEMON directly puts the meaning in one place and lets the compiler enforce the match. The comment about the final 1 can then go. The field comment can simply say "private mode". One thing still needs a look: the dialog argument must stay the same value. If VIRIT_ALERT_CALLER_FILEMON is not 1, or is not a constant the dialog path accepts, the alert routing changes quietly.

The same cleanup has to happen in the other places. SMSMonitor and OnUpdateScanner also open monitorPrefsFile with 0. MonitorAlertActivity opens viritPrefsFile with 0. AppMonitorService sets caller to 0 and 2 and compares caller against 2. Those should use VIRIT_ALERT_CALLER_APPMON and VIRIT_ALERT_CALLER_APPMAN. A test should pin down that an infected file still opens the alert with the file-monitor caller value, and that the preferences saved before the change can still be read after it.